When the device is offline, the account screens must not act as if the server confirmed anything. Verifying the phone (ManagerPhoneActivity) or confirming "注销" on the account page should not close either screen or log the user out. Today this offline path is untested, so a regression could silently sign users out with no server call behind it.

The account tests so far cover only the online case. There, submitting the phone code and confirming "注销" makes the stub server drop the user, and the account page finishes. No test says what happens when the request never reaches the server. If the success path fires on a failed call, for example from an error callback or from clearing the login state too early, the user would be logged out locally while the server account still exists. I want a test that pins this down, next to the one that removes the account.

The test logs in a fresh phone number and sends a real SMS code so the form is valid. It opens the destroy flow and waits briefly for it to load. Only then does it turn the network off, submit the phone verification and confirm "注销". It lets things settle and turns the network back on. Then it asserts that neither ManagerPhoneActivity nor the account page is finishing and that AppVM.isLogin() is still true. The test needs the shared network and settle helpers imported. The password tests use the same offline pattern.